The date-range dialog on the home page has two faults. If I pick an end date and then a later start date in the same dialog, the end I just picked is ignored: the dialog compares the new start against the end date already confirmed on the page, not the one shown in the dialog, so the range comes out wrong. Also, when confirming a range and the server can't be reached, nothing happens. The old figures stay, but the labels may already show the new range, so the page misleads. The dialog should keep the picked end and order the dates correctly. A failed request should tell the user with "无法连接到服务器，请切换至移动网络重试。".

In HomeFragment, when a start date is picked the handler builds stimestr and reads an end time to compare against, keeping the earlier date as the start. It reads that end from tvEndtime, the page's confirmed label, and not from tv_endTime, the end shown in the dialog. So an end picked earlier in the same dialog plays no part. If the page label is empty, a picked start even leaves the dialog unchanged. The fix is to read tv_endTime instead. Then the comparison works on what the user actually sees in the dialog, and a picked end that falls before the new start becomes the start. I keep the existing guard for an empty end label.

The request's onError is empty, so a failure is silent. Its comment says the labels keep their previous figures, and they do, but the time labels may already show the new range. That mismatch is the real problem. I don't want to roll back the labels here. The smallest honest fix is a toast through ScoreUtils.showToast with the network message, and the figures stay as they are.

For tests, HomeTest already opens the dialog and checks the figures for yesterday. I extend it by opening the dialog again and tapping yesterday twice and then today. The dialog's tv_startTime should then match the page's tv_time, meaning the earlier picked date is kept as the start. Next I point TCConstants.URL at an unreachable local port and click tv_sure. The test should wait for the toast text and check that tv_dayGrossSales still reads "1800.00". Tapping yesterday can land in the previous month. So tapDay needs an extra touch near the top right of the calendar when the day's month differs from the current one. That is probably the next-month control, which brings the view back so that later taps hit the current month. This depends on CalendarView's header layout and still needs a look.